Copying or updating a TaxDefinition into Realm breaks when it has a key, tax types or tax chains. The TaxDefinition proxy casts each child's column info to a top-level io.realm type instead of the column info type that the Key, TaxType and TaxChain proxies actually declare, so the nested copy fails. Its list setters also do not line up with how the model accessors declare their lists. A tax definition and its whole graph should persist in one call, the same as the other basket models, because basket tax data depends on it.

In the TaxDefinition proxy's copy path, the key is copied through com_ralnotra_androidsdk_ordering_network_model_basket_KeyRealmProxy.copyOrUpdate, and each tax type and tax chain goes through the matching proxy's copyOrUpdate. Before each call, the result of realm.getSchema().getColumnInfo(...) is cast to io.realm.KeyColumnInfo, io.realm.TaxTypeColumnInfo or io.realm.TaxChainColumnInfo. The mediator notes that this cast must match the type getColumnInfo returns for the class, and that some classes use a type nested in their proxy. For these three it is probably the nested KeyColumnInfo, TaxTypeColumnInfo and TaxChainColumnInfo. If so, the top-level casts either fail to compile or throw ClassCastException once a child is present. Cached children skip the cast, so the fault only appears for children not already in the cache.

The fix is to cast to the nested types, such as com_ralnotra_androidsdk_ordering_network_model_basket_TaxTypeRealmProxy.TaxTypeColumnInfo, since that is what each proxy's copyOrUpdate takes. I could route children through the mediator's copyOrUpdate instead, which resolves the class itself. But the proxy already calls the child proxies directly, and keeping that shape matches the sibling proxies. The TaxType proxy does the same thing for Key and BreakDown, and the DeliveryDetail proxy for Key, so I use the same cast there.

The list setters realmSet$taxTypes and realmSet$taxChains take RealmList<TaxType> and RealmList<TaxChain>. The accessor interface they override probably declares a raw RealmList. A parameterized override of a raw method has the same erasure, which is likely why it clashes. I change the parameter to a raw RealmList named rawValue and assign it at once to a typed local named value. That keeps the rest of each setter body unchanged. The assignment is unchecked, so a list with the wrong element type would only fail later when an item is read. That matches how the interface is declared, and callers go through the model type anyway. Other proxies with list setters need the same change: breakDown in TaxType, and the ordering-hour and Integer lists in DeliveryDetail.

Edge cases are a null key or empty lists, which should skip the copy loops, and children already in the cache, which take the cache branch and are not touched by the cast. The update flag and the cache map are passed unchanged, so a shared child such as a Key should still resolve to a single managed instance within one call.

A test should copyToRealmOrUpdate an unmanaged TaxDefinition with a key, at least two tax types each carrying a breakdown, and at least one tax chain. It should then check that the managed copy returns the same children and that no ClassCastException is thrown. It should run a second time with update set to true against the existing row, and include one case with a Key shared between the definition and a tax type, to exercise the cached branch.